Several names in the splash and permission flow don't say what they hold or do. The helper that checks whether the app may draw over other apps is named as if it checked system-write permission. That misleads anyone reading the gate that sends users to the permission screen. The splash screen's interstitial ad is called mFace, and its progress bar is called pL. Related helpers also carry vague local names. I want these renamed so each name matches its purpose, with no change in behaviour. The goal is that future edits to the permission gate or the ad code aren't made on a wrong assumption.

Right now SplashActivity's onCreate opens PerActivity and closes itself when OtherUtils.checkSystemWritePermission, the READ_EXTERNAL_STORAGE check or the WRITE_EXTERNAL_STORAGE check fails. PerActivity uses the same helper, both before it fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION and again in onResume before it goes back to the splash. The helper's own comment says it checks the overlay permission, which exists from API 23, and returns true on earlier versions. So the method name and the intent it guards disagree, and that is the real source of confusion. I'll rename it checkOverlayPermission. I won't touch its body or the order of the checks in either caller, so the gating logic stays exactly as it is.

In SplashActivity the field mFace holds a Facebook-style InterstitialAd. It is created in the ad-loading method, shown in onAdLoaded, loaded with an ad config built from itself, and destroyed in onDestroy. I'll call it interstitialAd. The field pL is the ProgressLearn bound to R.id.pr_splash. Both the handler runnable and the download progress callback write to it, so it becomes progressLearn. These are private fields, so every use is inside this class. I need to catch all of them: the findViewById assignment, the runnable, the progress callback, the construction, the null check and destroy in onDestroy, onAdLoaded, and the loadAd call. Missing one simply won't compile, which makes this low risk.

The same tidy-up applies nearby. In OtherUtils, getStoreSD's local named method becomes path, and generateNoteOnSD's gpxfile becomes file. In ShowActivity, rd becomes showRandomWord. Its comment about initView having to run first, and the im_next click case, need updating to match. I considered leaving a deprecated alias for the old helper name. But I think OtherUtils is only called from these two activities, so a plain rename is cleaner. I'll still search the project for any other caller of checkSystemWritePermission before I drop it.

Because nothing behavioural changes, a test should pin down the gate itself. With overlay and both storage permissions granted, the splash proceeds. With any one missing, PerActivity is started. Below API 23, the overlay check returns true. The ad should still be shown on load and destroyed on teardown.